GUI tests that type into a text field are flaky when they run without a window manager. After a message dialog closes, the window does not reliably take focus back, so typed text can go nowhere. Text entry should reliably reach the intended field before typing.

Right now the helper looks up the text component by name. It then calls toFront on its window ancestor and requestFocusInWindow on the field once, on the EDT. After that it clicks once through a JTextComponentFixture and goes straight to deleteText and enterText. Without a window manager, a single toFront plus focus request after a dialog closes is not guaranteed to land. requestFocusInWindow only works if the window itself is already focused. The one click can happen before focus settles, so the field is often not the focus owner when typing starts.

I'd rather check the real outcome than trust a single attempt. I'll loop while c.isFocusOwner (queried on the EDT) is false, for at most 20 tries. Each try brings the window to front, also calls requestFocus on the window so it becomes focused, requests focus for the field, clicks it, and then calls robot.waitForIdle so events drain before the next check. If the field already has focus, the loop does nothing. The cap keeps a broken setup from hanging, and the later typing then fails visibly. Deleting and typing the text stays the same after the loop.